The client still carries leftovers: its setup hooks the rig's dual-wield arm posing into the player, and the tentacle renderer times every limb draw into a field that nothing appears to read. I want both gone so client setup and rendering do only work that matters.

Client init currently does three things around the rig. It registers a state supplier that falls back to RigState.STOWED when RigVisuals has no entry. It calls DualWield.clientSide(ActuatorClient::holdArm) so that the dual-wield logic can pose the arm on the client. It loads the Curios client only when ModList reports "curios". The DualWield call is the one I'm dropping, along with its import. The state supplier and the Curios guard stay as they are. I'm removing the registration rather than keeping it as a no-op because no other caller appears to need this hook. The DualWield side and possibly ActuatorClient.holdArm probably change with it, and I still need to check both for other references.

In TentacleRenderer, timed records System.nanoTime around each draw into a private lastNanos. That costs two clock reads per limb for a value that is probably never read. I'll have timed just run the draw and delete the field. I'm keeping the method itself so its callers don't change. A test should confirm the client still initialises with and without Curios and that rigged players still render and report their state.